Callers across the app reach the image loader under different method names: some use loadImage, others load, for the same job of putting a URL into an ImageView. They also take URL and socket settings from the old common.config2 package through ApiConstants and WebUrls. This split makes it unclear which entry point to use and keeps two config homes alive. The wanted outcome is that every screen, including the live room, its dialogs, the rank page and the answer dialog, loads images through one display entry point and reads web and network settings from the common.constant package. Runtime behaviour stays the same.

Today LiveBaseActivity imports ApiConstants and WebUrls from common.config2. It builds the room websocket URL by formatting ApiConstants.WS_ROOM_URL_FORMAT with ApiConstants.IM_DOMAIN, the port "7777", the session id, the uid and the room id. It builds the recharge page through WebUrls.getRedirectWebUrl("/recharge/index.html"). For the user's own head pic and the head pic of the current player it calls ImageLoader.getInstance().loadImage. Other classes call the same kind of thing as ImageLoader load, for example GrabResultSuccDialog and the Kotlin AnswerEndDialog. So there is no single name.

The cause is drift between two config packages and between the loader's method names. I want one shape everywhere. Web redirects go through WebConstants.getRedirectWebUrl. Network endpoints go through NetConstants, where PLAY_MESSAGE_URL and WS_IP_DOMAIN take over the websocket format and domain. Images go through ImageLoader.display. I could keep loadImage and load as thin aliases of display. That would keep the confusion it is meant to end, so I am moving the callers instead. The websocket call keeps the same argument order and the literal "7777". NetConstants.PLAY_MESSAGE_URL therefore has to take the same five placeholders in the same order as the old format, and WS_IP_DOMAIN has to resolve to the same host as IM_DOMAIN did. I still need to check both. The guards stay as they are. In the activity the own head pic loads only when the room logo is not all digits. In GrabResultSuccDialog a null or empty URL still skips the call.

Beyond this activity, the same switch touches GrabResultSuccDialog, GrabResultFailDialog, UnderBalanceDialog, LiveBottomGame, IndexRankFragment and AnswerEndDialog. Further files likely do too. The import order differs slightly between files. That is harmless, but I will keep each import where the old one sat. WebConstants.getRedirectWebUrl must give the same result as the old WebUrls version for paths that carry a query or fragment, such as "#/myDoll", or that take a doll id, such as "doll_id=". The invitation URL is one example: it keeps two %s placeholders that are filled after the redirect, so the redirect must not escape or use up the '%'.

A test should pin down three things. The websocket URL for a given sessid, uid and roomId should match what the old constants produced, including the fallbacks where a null sessid becomes "" and a null uid becomes "-1". getRedirectWebUrl should keep the %s placeholders and fragments whole. display should load into the target ImageView the same way the old methods did.